Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. The blood-group test has no such helper and instead repeats the cast-and-getText expression inline. This duplication makes the assertions noisy and lets the copies drift apart. The wanted outcome is one shared way for all these tests to read a view's text, so the assertions are shorter and uniform across the suite.

MediaJobsTest, ListJobsTest and FamilyJobsTest each define an identical private static text(View, int) helper that does findViewById, casts to TextView and returns getText().toString(). BloodGroupListActivityTest has no helper. It writes the same cast chain inline three times, for the grid adapter's row at position 5 and for the name and mobile fields of the parivar row, and reads the action bar's custom view title through a typed TextView local. The test utility class App already gathers shared helpers such as row, started and tapItem. So I will move the helper there as a package-private static text method and delete the private copies. The other test classes can keep their bare text(...) calls by adding a static import. In the blood-group test I'll call App.text directly, matching how it already calls App.row and App.started. With that, its TextView import is no longer used and can go.

Behaviour stays the same. The helper still casts and calls toString, so a wrong id or a non-TextView still fails the same way, as a NullPointerException or a ClassCastException. The expected strings stay the same, including the trailing space in "Rina Shah ". With the helper shared, extending MediaJobsTest is cheap: it can open FullImageActivity and check its title and pager count. I should also check that no other test still keeps a local copy that would shadow the static import.